On the modify-phone screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is still running can leave two timers going. When the count reaches zero, a final "wait" update still fires after the cancel. The countdown should run once and stop cleanly.

When a code is sent, the activity shows tvSendCode and assigns a fresh Timer to the timer field. The timer's task runs at once and then every 1000 ms, only posting messages to the handler, which does the counting. Two things are wrong. First, the previous Timer is never cancelled before the field is overwritten, so a second request leaves the old one still posting REGISTER_B_SEND_WAIT, and the count probably moves twice as fast. Second, when maxTime hits 0 the task cancels the timer and sends REGISTER_B_SEND_CANCEL. It then falls through and also sends REGISTER_B_SEND_WAIT, which may decrement past zero or redraw the waiting state after the reset.

I will cancel any existing timer before creating a new one, and return right after posting the cancel message. Guarding with a null check is enough, because the timer is created lazily. The handler's counting and reset logic probably still needs a look to confirm it resets maxTime for a restart. A test should check that a second request keeps a single countdown running and that nothing follows the cancel message.